This screen no longer builds against the rest of the app. The sync engine's listener, cancel and disconnect calls have been renamed, and so have the comparator and bitmap helper that the screen uses. The folder-type button handlers are now expected to be one shared listener that takes a type. As a result, the folder-pair screen cannot be compiled or opened. It needs to work again with its current behaviour: registering for operation results, cancelling the running file, disconnecting on back, and adding each of the five folder kinds. Its collections should also be typed so the compiler checks what goes in.

Today the screen registers itself with the sync engine through addCallback and removes itself through removeCallback. It calls resumeOperations when the local worker starts and cancelOperation when an operation is active during a cancel. It calls endSession on back press. Each of the five folder-type buttons has its own listener class: AddFolderpairListener for pictures, then AddPairOneListener through AddPairFourListener for the others. Overlap checking sorts paths with PathLengthComparator, and the label binding pads thumbnails through ThumbnailLoader.addPadding. These names have all moved elsewhere in the project, so this file is what breaks the build.

The engine calls map one to one. addCallback and removeCallback become addListener and removeListener, which are the same names the remote chooser now uses. resumeOperations becomes clearCurrentFileCancel, and cancelOperation becomes setCurrentFileCancel. The new names say more precisely that only the current file's cancel flag is set or cleared, and the call sites already fit that. The cancel path only sets the flag when operationActive is true, and the local worker clears it right after resetting cancelled, before the thread starts. endSession becomes disconnect2. The reason for the trailing 2 is unclear to me. I should confirm it is the variant meant for leaving this screen and not some other disconnect path. The sort and padding calls move to StringLengthComparator and BitmapLoader.addPadding with the same arguments.

For the buttons, I could keep five near-identical classes and just rename them. The cleaner choice is one AddFolderpairListener that takes the type index: 0 for pictures, 1 music, 2 video, 3 docs, 4 other. That listener probably ends up calling createFolderPair(type) on the activity, and other helpers call back into loadIcon, chooseFolder, validateAndSave and bindLocalLabel. So those methods lose private and become package-visible. bindLocalLabel also becomes final. Opening them to the package is narrower than making them public, and it matches how ConflictsActivity now exposes collectResults. I also type remoteButtonsByPath as a HashMap of String to Button and localButtons as a list of Button. The compiler then catches anything else being put into them, in line with the typed queues in ConflictsActivity.

There are a few edge cases. On remote OS type three the music, docs and other buttons are still hidden, so only types 0 and 2 can be triggered there. createFolderPair applies the DCIM-based filter only for types 0 and 2, so the index passed must match the button exactly. A swap between 1 and 2 would silently give video the wrong filter. loadIcon indexes a three-slot cache, so the direction type it receives has to stay in 0 to 2, which is a separate range from the folder type.

Listener registration must stay balanced under the new names. It is added in onCreate before the workers start and again in onResume. It is removed before the wait dialog when saving, on back press, and in onDestroy. Whether addListener tolerates a duplicate add the way addCallback did still needs a look in the engine.

A test should pin down four things. First, each of the five buttons adds a pair of the expected type, including the filter for pictures and video. Second, cancelling while an operation is active sets the current-file cancel and a fresh worker start clears it. Third, after back or destroy the activity no longer receives onOperationComplete. Fourth, overlap detection still orders paths by length.